The settings screen opens the subscription page with an entrance value taken from a generic helper on BasePaymentActivity. It also reads the subscription purchase time through the SubPlanManager singleton. The entrance should say plainly that the user came from settings. Purchase data should come from the same source the rest of the billing code now uses, so analytics and the VIP expiry dialog stay consistent.

SettingAct sends the user to "/subscription/home" with CLEAR_TOP. It passes "from" as BasePaymentActivity.getFrom(), an accessor whose return value is unclear from this file, so I can't be sure the entrance reads as "setting" downstream. Other screens are being switched from similar helpers (fromHomeLaunch, getPaymentFrom, describeType) to named constants such as FROM_HOME_CHECK, FROM_IMAGE and FROM_DESCRIBE. The billing dialogs map FROM_SETTING to "setting". So I'll pass BasePaymentActivity.FROM_SETTING directly rather than keep the indirection, which says nothing at the call site.

The VIP end-tip dialog formats str_vip_dialog_end_tip with SubPlanManager.subscribePurchaseTime. BillingUpgradeDialog now reads purchases from PurchaseRepository, so I'll use PurchaseRepository.getSubscribePurchaseTime() and swap the import. I still need to check that it returns the same kind of value the string format expects, and whether SubPlanManager has other callers. A test should pin that the settings entry sends FROM_SETTING, which maps to "setting", and that the dialog shows the repository's purchase time.